The crate adapter's multi-crate row calls setVisibility with raw integers, 0 and 4, and needs a comment to say what they mean. Readers have to know Android's constant values to follow it. The visibility toggling should read clearly in named terms and keep working exactly as it does now.

In CrateAdapter's view holder, setMultiCrate shows or hides three text views, multiCrateText1 through multiCrateText3, by passing 0 or 4 to setVisibility. Those values are View.VISIBLE and View.INVISIBLE, and the Javadoc exists mainly to say so. I'll use the named constants instead. The literals already equal those values, so behaviour stays identical. Choosing INVISIBLE rather than GONE still matters because the row keeps its space and layout. I'll keep that part of the comment and drop the part that decodes the numbers, since the constants now say it.

View is probably already imported in this adapter because the holder deals with views, but I'll check that the file still compiles. The same cleanup applies to MoneyBuildingAdapter, where setGravity(1) becomes Gravity.CENTER_HORIZONTAL and needs the Gravity import. There is no new logic to test. Existing layouts should look the same with multi-crate on and off.